This section-lambda class is hard to read and maintain. Its layout code calls helpers and types whose names say nothing, such as b0.k.c, b0.e2_2.a, b0.z_2.a, b0.l2.d, b0.e_2.x, b0.q1_2, n2.q0_2 and q1.r_2. Its callbacks and return type use the Kotlin standard-library function and Unit types, while the surrounding UI code is moving to the project's own function interfaces and named layout helpers. The class should speak the same vocabulary as its neighbours, with descriptive names for arrangements, measure policies, modifiers and callbacks. Rendering and callback behaviour must stay exactly as they are.

SectionLambda is a Function2 with several variants chosen by the variant field. Variant 0 forwards a GpsUiState, a StringResource, the expanded flag and four callbacks to ComponentsKt.showTripStatus. The default branch builds a collapsible header. It creates an outer row, then a full-width clickable header box with padding, then a nested title row with weight 1.0F between a leading slot and a trailing slot. The logic is sound, but almost every layout call goes through an opaque name. The arrangement is b0.k.c. The row measure policy comes from b0.e2_2.a, the box policy from b0.z_2.a with b0.k.g(12), and fillMaxWidth is b0.l2.d. Padding is b0.e_2.x, and the weight scope is new b0.q1_2(1.0F, true). The results are typed as n2.q0_2 and q1.r_2. A reader has to rely on the comments to know what anything means.

The callback types have the same problem. The constructors and the casts in invoke use kotlin.jvm.functions.Function0, Function1 and Function2, along with kotlin.Unit. The related files I'm touching at the same time (the compose content lambda, the sheet content, the GPS sheet content) are all moving zero-argument callbacks to Supplier, and Function1, Function2 and Unit to the project's own packages. If this class keeps Function0, a holder passed in from those files would no longer match. So both constructors that take Function0 switch to Supplier, and so do the casts for onDecrement, onIncrement, onClear and onExpand. Function1 and Function2 come from app.functions, and Unit comes from app.core.

For the layout names I follow the mapping the other files already use. b0.l2.d becomes ModifierExt.fillMaxWidth. b0.k.g(n) becomes Arrangement.spacedBy(n). The card scope becomes CardBlockScope. Here b0.k.c becomes Arrangement.Top, typed ArrangementSpec. The row policy becomes RowLayout.rememberRowLayout returning RowAlignment. The box policy becomes BoxLayout.rememberBoxMeasurePolicy returning BoxMeasurePolicy. Padding becomes SpacerLayout.paddingOf, and the weight scope becomes SizedBorder. Materialized modifiers are typed Alignment2. One thing I notice is that another file maps b0.e2_2.a to RowLayout.measurePolicy rather than rememberRowLayout. I need to confirm which name RowLayout actually exposes and that both resolve to the same behaviour. I could add a thin local wrapper per call site, but that would only add another layer of unclear names. Referencing the shared helpers directly keeps the files consistent.

Nothing about control flow should move. The shouldExecute test on y & 1 and (y & 3) != 2 stays. The 0x36 and 0 changed flags stay, as do the clickable mask 15, the 1.0F width fraction, Paddings.card, and the positive-weight guard with its "invalid weight; must be greater than zero" message. The reuse of the setters fetched for the outer row and the order of reading the key hash, locals and modifier before startReusableNode also stay. Some existing names are odd, like a HorizontalAlignment called vCentered holding CenterVertically. I keep those as they are rather than mix a semantic rename into a type rename. I also fix the comment that mentions b0.q1_2 so it refers to the new name.

Other code is affected as well. showTripStatus must accept Supplier for its three callbacks, which still needs a look. Every caller constructing SectionLambda with lambdas must now produce Supplier instances. Any remaining reference to the old b0 or n2 names elsewhere would break the build. I should search for them.

For testing, compilation is the first gate. Beyond that, a UI test should render the collapsible section both expanded and collapsed and check that the layout is unchanged: full-width header, 12 spacing, title row taking the remaining width. It should also check that tapping the header invokes the expand Supplier exactly once. For variant 0, the decrement, increment and clear callbacks should still fire.